In the text reader, pressing the hardware Back key can run the back handling twice for one press, so the reader may close or step back further than the user meant. The reader's exit button is also labelled with the "menu" string instead of "exit", so whatever shows that tag gives users the wrong word. Back should act once per press, and the exit button should carry the exit label. The text editor has the same double-back problem and needs the same fix. The charset dialog has to keep listing the available charsets after the shared charset list is renamed.

Today `onKeyDown` in the reader calls `onBackPressed()` for `KEYCODE_BACK` and then falls out of the if/else chain without returning. The rest of the method is probably a fall-through to `super.onKeyDown`. That lets Activity track the key and call `onBackPressed` again on key-up, so one press runs the back logic twice. The fix is to return true right after `onBackPressed()`, so the event counts as consumed and the framework does nothing more with it. I could drop the override for Back and let the framework handle it, but the menu branch sits in the same method, and an explicit return is the smallest change. I'll leave a comment explaining why the return is needed. `TextEditorActivity` has the same shape and gets the same return, and its comment is updated to match.

The exit `ImageView` has its tag set from `R.string.menu`. That is plainly the wrong string, probably copied from the menu button. It should come from `R.string.exit`. Whatever reads that tag, such as a long-press hint, then shows the right word. I need to check that an `exit` string exists in the resources.

`PathUtils.charsets` is being renamed to `charsetNames` along with a broader renaming of `PathUtils` helpers. So `showCharsetDialog` here and in the editor must use the new name, or the project will not build. Any other reader of that field still needs a look. I'm also relaxing `startReading` and `sendChunk` from private to package-private. Helper classes such as `PageLoader` probably call them, and tests in the package can then reach them directly. This matches the editor's `setModified` and the controller's `runTask`.

A test should send a Back key-down and key-up pair to the reader and check that `onBackPressed` runs exactly once and that `onKeyDown` returns true for Back. A second test should check that the exit button's tag equals the exit string. Menu-key behaviour should stay unchanged: the popup toggles on each press. Edge case: a Back press while the menu popup is open still goes through the single `onBackPressed` call.